The video category list misbehaves when the server returns no more items. A response whose list is empty skips the end-of-data handling, so the load-more footer probably never reaches its "no more data" state and may keep retrying. A response with a missing list crashes the screen. I want empty and missing lists treated as the end of data, without a crash.

Each of the three onSuccess callbacks in VideoCategoryFragment checks `t!!.list!!.size > 0` before it calls `ResponseUtils.isDataEnd(mVideoCategoryAdapter, t.list, mPage == 1)`. Because of that short-circuit, an empty list never reaches isDataEnd, so the adapter is never told the data has ended. A null list throws on the `!!`. The size check is redundant with what isDataEnd is meant to decide. It also hides the one case where isDataEnd matters most: a first page that is empty, or a later page with nothing left. DiscoveryFragment has the same guard, so I am fixing it there too, for consistency.

The fix is to drop the size guard and let isDataEnd decide. mPage then advances only while it reports more data, so the next load repeats the last page once the end is reached. I still need to confirm that isDataEnd accepts a null list and handles it as the end of data; otherwise the crash just moves inside it. A test should cover three cases: an empty list on page one, an empty list on a later page, and a null list. In each case mPage must stay unchanged, the adapter must end its load-more, and nothing may throw.